The program part list uses loading indicators at the top (while the next page loads on scroll) and at the bottom (while the first page loads) that do not match the animated loader used elsewhere in the app. I want both indicators here to use that same loader, with the same show and stop behaviour as today: the top one runs during a page load and stops when any result arrives, and the bottom one stops on a successful load, on an empty first page, and on a failed first page.

Right now the fragment drives two views through its binding. When a scroll triggers the next page and `is_firstUse` is false, it bumps `pageNum`, calls `loadProgramDetail`, and calls `progressTop.show()`. In the result observer it clears `is_firstUse` and calls `progressTop.hide()` on every delivery. `progressBottom.hide()` runs in the `ProgramProgressTask` callback before `adapter.addItems`, and on page 1 it also runs before the empty message and before the problem message. The show and hide calls tie this code to the current progress widget type.

The layout behind `ProgressRecyclerBinding` is probably switching both indicators to the app's animated loader view, and that view is controlled with `start()` and `stop()`. Since the binding's field types come from the layout, every call site here has to follow. I could give the new view show and hide aliases so this file stays as it is, but calling `start` and `stop` directly says what actually happens. The mapping is one to one, so the order of calls and the conditions around them do not change.

I still need to check a few things elsewhere. The layout change itself is one. Another is how `progressBottom` first begins animating, either from an XML attribute or from code that still calls `show()`. I also need to confirm that `stop()` is harmless when the view was never started, because `progressTop` is stopped on the very first delivery even though nothing started it. A test should confirm that the top loader runs during a scroll-triggered load and stops on delivery. It should also confirm that the bottom loader stops in the three first-page cases: success, empty, and failure.